The item click listener no longer builds against the current code. Several of its references use member names or types that do not match what the view models, the actions object, the fragment transaction and the list helper now provide. This breaks every click path it handles: creating a presence stretch, opening the stories content screen, re-showing the options dialog, picking relative document options and selecting a signature document. The listener should compile again and each click should do the same job as before, with no change in behaviour for users.

Several branches of the listener fail to resolve against the current APIs. The create check reads `actions?.create`, but the property on the actions object is capitalised `Create`. The stories branch reads `storyList` from `fragment.viewModel.value`, and the history branch calls `emitEvent` on `actions.viewModel.value`. Both values are probably typed too loosely for those members to resolve. The dialog branch calls `transaction.m(dialog)`, where the intent is to drop any existing instance before `dialog.show`, and that is `remove`. The relative-options branch builds its item list through `w_2.e`, which no longer matches. The helper that takes the option items appears to be `w_2.b`, though its naming is unclear and worth checking once more.

I could change the declared types of the view model delegates in the fragments. That would touch other files for what is a local fix. The profile branch already casts `profileViewModel$delegate.value` to `EmployeeDataViewModel`, so I follow that pattern. I cast to `app.communication5.StoriesViewModel` and `app.history.RequestsViewModel` at the point of use, and leave the rest of each branch as it is.

The casts throw if a fragment or listener ever holds a different view model. That is the same contract the existing profile cast relies on. A null `storyList` still fails the Serializable cast, as the existing comment notes. A missing state or missing actions still makes `canCreate` false, so nothing is forwarded. Tests should check the following:
- A stretch click forwards only when `Create` is true.
- A story click passes the whole list and the clicked index.
- The relative dialog offers edit and delete when a field is editable, and only view otherwise.
- A signature document click emits `SignatureDocumentSelected` with the tapped item.